DeviceFileView contains casts that add nothing. In one place an Integer is cast just to call toString on it. In another, a listener array is read back as Object and cast to DeviceSyncListener item by item. These casts clutter the code and hide the real types. The wanted outcome is cleaner, type-accurate code with exactly the same behaviour.

In the loop that turns selected table rows into string arrays, the code checks that the cell value is an Integer and then casts it to Integer only to call toString. toString is declared on Object and dispatches to Integer's version anyway, so the cast does nothing. Calling toString directly on the model value gives the same string, and the instanceof check still guards the branch. In fireDeviceSyncDone, listenerList.getListeners(DeviceSyncListener.class) is stored in an Object array, and each element is cast back inside the loop. If listenerList is a Swing EventListenerList, which I expect but should check, getListeners is generic and already returns DeviceSyncListener[]. Typing the local as that array removes the cast.

This is a readability cleanup and behaviour must not change. The same notifications fire, in the same order. Other classes are getting similar tidying, such as naming field indices, but nothing else needs to change here. A test only needs to confirm that a registered DeviceSyncListener still receives syncDone, and that integer cells are still converted to the same strings.